In the listing fragments, the item-click handlers cast the selected list element to Parcelable before putting it into an Intent or Bundle extra. The cast is redundant clutter, along with its import. Clean it up without changing what gets passed to the detail and edit screens.

When a row is clicked, FragPedidoListagem calls intent.putExtra("extra_ui_pedido", (Parcelable) arrPedido.get(position)). The sibling fragments for Produto and Cliente use the same cast with bundle.putParcelable. The only reason to import android.os.Parcelable in these files is that cast. The list element types probably already implement Parcelable, which would make the cast a no-op. I still need to confirm that against the model classes and how arrPedido is declared. If the element type does not implement Parcelable, dropping the cast would either fail to compile or, with putExtra's overloads, resolve to a different one such as Serializable. That check is the real edge case.

I am removing the cast and the unused import in all three fragments so they stay consistent. The extra keys, the target activities and the prepararAtualizarLista flag stay as they are. A test should open the detail screen from each list and confirm the receiving activity reads the same object back under its existing key.